Authorization is fragile in several ways. Each presenter hard-codes its own server address, and they do not agree: some use one path, registration uses another host, and card linking a third. So pointing the app at a different backend means editing every call site. Facebook login asks the Graph API for fields that the Facebook data parser never reads, and leaves out the ones it does. The Facebook check request's observer also assumes a request type that may no longer match. Server and VK addresses should come from one place, and Facebook sign-in should work end to end.

Today the authorization presenter sends its backend calls to a literal base URL typed at each call site. These are the Facebook, Google and VK checks, the existing-session check and the final authorization request. The VK user-data request uses a URL_VK_GET_USER_DATA constant. Other presenters do the same with their own literals. The registration listener presenter and the link-card presenter do not even share the same base path as this one. There is no single switch for the environment, and a mismatch between screens is easy to miss.

I want every backend call to read the base URL from the application class. That means MusicBoomApplication.getServerUrl() for our server and MusicBoomApplication.getVkApiUrl() for the VK user-data call. I could add a shared constant in this presenter or a base presenter, since the literal already repeats here. But the link-card and registration presenters need the same value, and so do other callers such as the artist work area service, which already imports the application class. A static getter on the application keeps one source and lets it be configured per build. BaseGetRequest documents that Retrofit's baseUrl must end in "/". So whatever those getters return has to keep the trailing slash, or Retrofit will reject it at run time. The VK URL needs the same check.

The Facebook Graph request currently asks for "id,name,email,address". The comment above it says FbDataResponseParser reads what comes back. From what I know of that parser, it reads first and last name, email, birthday, city and country, not a single name or an address. So the field list should be exactly what the parser consumes: id, first_name, last_name, email, birthday, city, country. I still need to check the parser's key names against this string. Any field Facebook withholds without the right permission will probably come back missing. The parser should tolerate that rather than fail the whole login.

The Facebook check's observer casts the observable to BasePostRequest before calling getStateRequest().shareData(). FbCheckRequest is fed a Map of token, social_id and provider. That matches the createAndSendRequest(String, Map<String,String>, String) signature of BaseGetRequest, so it is probably a GET request now. If so, the current cast throws ClassCastException on the first notification, which is the progress state published before the call goes out. The cast should be to BaseGetRequest, and the import should change with it. The Google and VK check requests are also built from maps, so I need to look at how their observers are wired and whether they carry the same wrong cast. The session and authorization requests send a RequestBody and stay POST.

Elsewhere, MusicBoomApplication must provide both getters. The constant URL_VK_GET_USER_DATA probably becomes unused and can go. The other presenters that still hold literals should switch to getServerUrl() at the same time. If they don't, the environments drift apart again. I also need to confirm that the path difference between the old literals is handled by the server and is not something a caller relied on.

A test should pin down a few things. Notifying the FbCheckRequest observer must reach shareData without a cast failure, for progress, success and fail states alike. The Graph "fields" parameter must equal the set of keys FbDataResponseParser reads. Every authorization request must be sent to the base URL the application reports, so that changing that one value moves all of them together.